On the MapaMagicoActivity screen, if the offers or partner-shops service cannot be reached, or the Google map is not available, the activity crashes instead of just showing nothing. The Facebook and Twitter share buttons also paste offer titles and descriptions into the share URL as raw text, so spaces and special characters produce broken links. Opening the screen offline should leave it usable, with no markers and no crash. Shared links should carry the title and description properly URL-encoded, so a Twitter status starting with "La Parrilla" arrives as "La%20Parrilla". The sibling map activity behaves the same way and needs the same fixes.

Right now `agregarPuntos` calls `mMap.addMarker` without any check. Its doc comment says it assumes `cargarMapa` already produced a non-null `mMap`. The camera-centering method, which falls back to 14.613077 / -90.516589, calls `mMap.animateCamera` without a check too. If the map fragment gives back no map, both throw. The two `onPostExecute` callbacks have the same weakness. The description task checks `itemDescripcion.item` but never `itemDescripcion` itself. The branches task logs `itemDiaMagico.item.size()` before its null check, so it dereferences the list even when the guard below would have skipped it. When the request fails, those holders are probably null or empty, and the screen dies right after the progress dialog is dismissed.

I'll guard each `mMap` use with a plain null check so that "no map" means "no markers, no camera move". I'll also rewrite the `agregarPuntos` comment to say it adds nothing when there is no map. I could instead bail out early in `cargarMapa` or skip the async loads entirely. But the list and the texts are still worth filling when only the map is missing, so the check belongs at each map call. In both callbacks I'll test the holder before its `item` field, and I'll move the count log inside the guarded block so it only runs when there is a list. The branch list is still reset to a fresh `ArrayList` before the check, so the adapter sees an empty list rather than a stale one.

The share URLs come from string concatenation. For Facebook, `p[title]` and `p[summary]` are query values. For Twitter, the whole status is one query value. I can't encode the finished URL, because that would also escape the `&`, `=` and brackets that make up the parameter structure. So I'll pass each user-visible fragment through `Uri.encode` separately. For Twitter, I'll include the leading space inside the encoded title and description pieces so it turns into `%20` rather than a raw space. The image path is a server path built from `partners_image`, and I'll leave it as it is.

`MapaBeneficioFromPushActivity` has the same `agregarPuntos`, the same centering call, the same two callbacks with the early log, and the same share builders. It needs identical treatment, or the push entry point keeps crashing.

For tests, the existing Twitter assertion needs to expect `status=La%20Parrilla`, which pins the encoding. I also want a test that points `UtilityCommon.urlOffers` and `UtilityCommon.urlPartnerShops` at an endpoint that refuses connections, builds the activity from the same intent, and checks that it sets up and finishes both loads without throwing. The test should restore the original URLs afterwards so later tests are unaffected. The Facebook link should still start with the sharer base.